The cache-size and log-out rows in the personal settings card no longer match the shared settings-row composable, whose first parameter is now `label`, so the settings screen breaks. Both rows should keep their text, their value display and their tap behaviour.

Today `PersonalSettingsCardContent` calls `SettingRow` with the named argument `title =`. The shared `SettingRow(label, value, onClick)` expects `label`, so these two calls no longer resolve. `ProfileScreen` passes its arguments by position, so it is probably unaffected. The click handlers come from `ClearCacheClick` and `ShowLogoutDialogClick`. The cache action is the one that flips `isClearingCache` and refreshes `cacheSize`, and the logout one sets `showLogoutDialog`. I'm moving these to the `...Action` factories. I still need to check that those exist with the same parameter order.

I could add a `title` overload to `SettingRow`, but that would give two names for one argument. Renaming at the call sites is cleaner. I'll keep the current wrapping as it is: the logout handler stays inside `remember` and the cache handler does not. The row still shows "清理中..." while clearing and the computed size otherwise. I should also search for other callers that use `title =`. Tests should check that each row shows its label and value, that tapping the cache row clears the cache and updates the size, and that tapping log out opens the confirmation dialog.